Two of the sub-tab fragments on the YiXing tab have class names that are hard to read: the personal tab fragment and the score ranking fragment. The personal one also exposes a static instance field whose name uses non-ASCII characters. These names are awkward to type, search for and review, and other classes and tests reference them directly. Please give both fragments, the personal fragment's view delegate and that static field clear ASCII names. Tab order, titles and the behaviour of every tab must stay exactly the same.

YxYiXingFragment builds its three sub-tabs in getFragments: the personal fragment, RankCompletionFragment, then the score ranking fragment. In bindEvenListener it walks tabFragments and calls showTab only on the instance that matches the personal fragment type. The comment there notes that nothing is passed on before onViewCreated fills the list. The behaviour is fine. The trouble is that the two class names are unclear, and the personal fragment's static field yiXing个人Fragment has a non-ASCII identifier. I will rename them YiXingPersonalFragment and YiXingRankScoreFragment, the delegate YiXingPersonalViewDelegate, and the field yiXingPersonalFragment.

This is a pure rename, so I am not adding a subclass or wrapper under the old names. A wrapper would leave two names for one thing, and it would make the instanceof check in bindEvenListener harder to reason about. Every call site moves at once. That covers the imports, the list construction and the instanceof check and cast here, and YxTabActivity's onRequestPermissionsResult, which forwards through the static field after a null check. It also covers getDelegateClass, the delegate cast in checkButton, and the hideTab and showTab log messages, which should use the new readable name. The tests that use the classes or fields must move too: WalkRecordingTest, MeTabTest through isRunStart, and RankListsTest through its subTab result type.

Layout XML, ProGuard rules and any reflection or string references to the old class names probably need a look as well, since the compiler will not catch those. The existing tests are the right pin. They should compile against the new names and pass with the same results: the location-permission toast, the logout guard while a run is active, and the score list share. That shows the tab order, the showTab dispatch and the static-instance wiring are unchanged.